The 15-minute aviz edit window is hard-coded separately in the card edit check and in the background submit task. The 20 m³ volume limit for non-FENMERIO transporters is also a bare number. These business limits should live in one shared place so they cannot drift apart.

In AvizViewHolder.handleEditButton, the edit button is hidden when TimeUtils.minuteDifference(new Date(), aviz.getCreated()) is greater than the literal 15. AvizSubmitAsyncTask uses the same literal the other way round. It skips avize whose difference is below 15. The two checks are meant to be complementary: an aviz can be edited until it becomes eligible for submission. If someone changes one number and not the other, an aviz could be submitted while it is still editable, or sit in a gap where neither applies. AvizCargoService compares cargo.getVolum() against a bare 20.

I'll put these numbers into the existing Constants class in the config package, as AVIZ_EDIT_MINUTES and TRANSPORTER_ALLOWED_VOLUME. Each call site imports Constants. I keep the comparison operators exactly as they are, so behaviour at the boundary minute does not change. The comments that still say "15 minutes" probably need updating or rewording. A test should confirm that the constants hold 15 and 20 and that the edit and submit checks still meet at the same minute.